Our binding classes mark the parent ViewGroup passed to inflate as @NonNull. Callers often inflate with no parent, for example for dialogs or detached views. From Kotlin, or with nullness checks on, that is flagged or rejected. The annotations should allow a null parent.

In WidgetBannerCollectionBinding, both inflate overloads take a ViewGroup root annotated @NonNull. The three-argument form forwards to the deprecated four-argument form with DataBindingUtil.getDefaultComponent(). That form passes root straight to ViewDataBinding.inflateInternal with R.layout.widget_banner_collection and attachToRoot. Nothing in the method dereferences root itself. Inflating without a parent is a normal pattern, so the contract is probably just too strict. I don't add a null check or a separate parentless overload. The method already forwards root untouched, so relaxing the annotation to @Nullable on both overloads is enough. The inflater stays @NonNull.

The same mismatch appears across the other binding classes: the banner app-details, top-up method, car year/model, casco benefits, e-SIM shimmer and log-out dialog bindings. They all need the same edit. Where a file lacks the androidx.annotation.Nullable import, it has to be added. A test should inflate with a null root and attachToRoot false and confirm that a binding with a non-null root view comes back.